The in-memory record list in this save manager can be changed by one thread while another is serialising it to disk or trimming it. Adding, bulk-adding and removing records take no lock at all, and the trim-to-count step replaces the list without one, so a save can iterate a list that is changing or already swapped out. This can cause crashes or corrupted saved data. All changes to the list should be coordinated with the existing read/write locking, so saves always see a consistent list.

The class already guards the list with a read/write lock in some places. The save path takes the read lock before walking the records and building its buffer, and the comment on `add` says that, unlike `clearData`, add and remove take no lock. So `add`, `remove` and the bulk add that calls `datas.addAll` all change the `ArrayList` with no coordination. The method that keeps only the last `count` entries builds a new list and assigns it to `datas` with no lock either. Any of these can run while the save loop iterates, which can cause a `ConcurrentModificationException` or a half-written record set. The save path also needs its local `t` to be taken from `datas` inside the read lock. Otherwise it may hold a list that the trim is about to clear and replace.

I'll wrap each change to the list in `lockWrite`/`unLockWrite` with try/finally, matching what `clearData` already does. In the save path I'll take the snapshot `t = datas` after `lockRead`. The locked sections should stay small. `markSave`, `initMap` and the direct `saveDB` call after trimming stay outside the write lock. `saveDB` takes the read lock itself, and this lock probably isn't reentrant from write to read, so calling it while holding the write lock could deadlock. For `remove`, I'll capture the boolean result inside the lock, release it, and then decide whether to call `markSave` and what to return. The `add` comment needs rewording because it will no longer be true.

A test should add and remove records from several threads while saves run in a loop. It should check that no exception is thrown and that each saved file is consistent. A second test should check that trimming still keeps exactly the last `count` records in order and that a save started afterwards sees only the trimmed list.